Several toast calls pass the bare number 1 as their duration, so a reader has to recall, or lean on a nearby comment, that it means a long toast. The duration should be stated by its named Android meaning, with no change in behaviour.

In SettingsClickListener, after the mood settings are saved, a toast is built with Toast.makeText and a duration of 1, and then moodSettingsFragment is dismissed. A comment above it explains that 1 is Toast.LENGTH_LONG. That is the only thing keeping the literal readable. The same bare 1 appears in other toast calls: in ReminderTimeFragment's success and error paths, in AddEmotionClickListener, in SplashFragment, twice in PremiumPurchaseCoroutine, and in CallbackLambda. So I want to change all of them together, not just this one.

Toast.LENGTH_LONG has the value 1, so using the constant does not change how long any toast shows. I keep the numeric resource IDs such as 2131886512 as they are. Giving those names is separate work that still needs a check against the resources. The comment here can stay, though it now only repeats what the code says. There is no real behaviour to test. A quick run that shows the save toast still appears long and the fragment still dismisses is enough.